In the phone-binding screen, the stored account id read from preferences is held in a local variable named `code`. The activity also has a field `code` that holds the SMS verification code. Having two meanings for one name is confusing, and it needs a comment to explain which one is meant. The wanted outcome is that the two values are clearly distinct when reading the code. Nothing sent to the server should change.

In two places the activity reads `Constants.ACCOUNT_ID` from `sharedPreferences`, with 10087 as the default, into a local int called `code`. One is in the flow that builds a `BindModleQuest` for `sendCodQuest`. The other builds `modleCodeQuest` for `jungonCodeTask`. The value is passed to `setUserId`. In the second flow the method also calls `setValiCode(this.code)`, where `this.code` is the verification code read in `testCode()`. So a local `code` shadows the field `code`, and only the `this.` prefix and an explanatory comment keep the two apart. One slip, such as dropping `this.`, would silently send the user id as the verification code.

My fix is to rename the local to `userId` in both places. That name matches what it holds and matches the setter it feeds. I rename the local rather than the field. The field is probably used in `testCode()` and elsewhere, so renaming it would touch more of the file. The local is scoped to one block, so renaming it is contained. Once the shadowing is gone, the second half of the old comment about the local `code` is no longer true. I cut the comment down to the note about where `this.code` comes from.

Behaviour should not change at all. The same preference keys, the same defaults and the same setter calls remain. A test should check that both requests carry the stored account id as the user id. It should also check that the verification request carries the entered code as the `ValiCode` and not the account id.